The commodity detail screen breaks on some products. A product with no specifications probably crashes the screen when the remaining stock is shown. Specification names that contain spaces are cut up in the spec dropdown. Specs with an empty name may go missing. Every spec should appear under its full name, and products without specs should load cleanly.

When the detail bean is parsed, the code loops over getSpecList() and builds a string array from each spec's getShop_name() by splitting on spaces. If the name is null or empty, the array stays null and the `st != null` branch skips that spec. That split probably breaks a name like "Red XL" into pieces, so the label is cut or one spec becomes several entries. A skipped spec also probably stops dropdown positions from matching spec-list indexes, and the stock lookup by spinner.getSelectedItemPosition() depends on that match. After the loop, totalNumTxt is set from getSpecList().get(selected position) with no size check. With an empty list that call fails, probably on an index of -1 or 0.

I'll start the array as a single empty string so every spec keeps its slot, and wrap the whole name in a one-element array rather than splitting it. The null check stays but no longer skips anything. I'll only set the stock text when the spec list is non-empty. Tests should cover a product with zero specs, a spec name with spaces, and a spec with a blank name. For that last case, selecting a later spec should still show the right stock.